The voicemail settings screen wires its dependencies through a `PresentationProvider` view of the application component, and that no longer matches what the app provides. The fragment casts `AppComponent` to that interface and calls accessors that the component does not expose under those names, so the screen cannot be set up. The fragment should get everything it needs directly from `AppComponent`: the voicemail info-mode component, the event bus, the voicemail and telephony-settings services and the coroutine scope. The voicemail settings page should then open and work as before.

Right now `VoicemailSettingsFragment` takes `applicationContext.appComponent` and force-casts it to `PresentationProvider` to reach `.self`. From that provider it builds `PresentationProvider.VoicemailInfoModeComponent(provider, routerHolder, null)`. It reads a `NetworkConfigI` from `networkConfig()`, builds the `VoicemailCoroutineRepository` from `voicemailService()` and `telephonySettingsService()`, and caches a `SwitchingProvider` for `VoicemailInfoModeVM`. The dependency graph now lives on `AppComponent` itself. There, `networkConfig()` yields an `EventBusWrapper`, which matches the view models that cast their event bus to `EventBusWrapper`. The services are exposed as `getVoicemailSvc()` and `getMobileTelephonySettingsService()`.

I'm dropping the cast and using `component.self` typed as `AppComponent`. The info-mode component nests under `AppComponent` and no longer takes the router holder, so it is built with just the provider and null. The cached view-model provider becomes the component's `VoicemailInfoModeProvider`, still created only when `voicemailInfoModeVmProvider` is null and still with index 0. That keeps the one-shared-instance behaviour the existing comment describes. I'm not keeping a thin `PresentationProvider` adapter. It would only preserve a cast that can fail at runtime.

`routerHolder` is still built from `activity as ItemListView`, so that cast and its comment remain true. It just isn't passed to the component any more, and whether it is still used elsewhere needs a look. The comment about `ClassCastException` for `PresentationProvider` becomes stale and should be revised. Imports change from `NetworkConfigI` and `PresentationProvider` to `EventBusWrapper`. A test should open the fragment with the real component and check two things: the `VoicemailInfoModeVM` is created, and repeated lookups return the same instance.